The specification import job and its sibling importers (defects, tests) still take the trace verbosity from the general settings holder, while the trace level is being moved to a runtime application context. Until the importers follow, their "#thread import #" output can be filtered against a different value than the rest of the application, or fail to build once the old field goes away. Every trace call in the import code should honour the same, single trace-level setting. Messages, severity levels and import behaviour must stay exactly as they are.

Today SpecificationImporter logs its progress through CTraceUtils.trace, each time passing a severity as a short (1 for errors such as "Column \"Name\" is mandatory", 2 for "already exists" notices, 3 for routine progress), then AppSettings.traceLevel as the threshold, then true, the "#thread import #  " prefix and the message. The threshold is the only part tied to where the configuration lives. Every call in this file uses AppSettings.traceLevel, and so do SpecificationImporter2, DefectImportJob and the test importer's doInBackground.

The need is to move the trace level out of AppSettings and into AppContext. AppSettings is not going away entirely: SpecificationImporter2 still reads AppSettings.showGrid and AppSettings.toolbarPanel, so only the trace level moves. If the importers kept reading AppSettings.traceLevel, they would either stop compiling once that field is dropped, or gate their messages against a stale copy that no longer tracks what the user configured. Both are bad for a background thread whose trace output is the main way to see why a row was skipped or an insert failed.

I'm taking the plainest route: every AppSettings.traceLevel argument becomes AppContext.traceLevel, and nothing else in these calls changes. The code suggests other options. I could add a small logging helper to the import classes that hides the threshold and the repeated "#thread import #  " prefix, or pass the trace level into each importer through its constructor or import context. Both would touch many signatures and mix a refactor into a move, and the repeated call shape across all the importers would drift apart. A one-for-one swap keeps the severities, prefixes and message strings byte-for-byte the same. That matters because people grep logs for these strings.

The edge cases are about behaviour staying put, not new logic. The defaulting of "Formal" to "0" and of "Priority"/"Status" to "10", the import-mode branching (1 updates, 3 renames and creates, anything else skips), the folder creation with access-rights counting, and the insertedCount/failedCount bookkeeping must all stay exactly as they are. The early returns that leave partly inserted specifications behind are untouched by this work. I need to check that AppContext.traceLevel has the same type CTraceUtils.trace expects for its threshold; if it is not a short-compatible static field, every call needs more than a rename. I also need to check that each file can resolve AppContext, since it probably needs an import or the same package. Probably the field should also be initialised wherever AppSettings.traceLevel used to be loaded, so the user's configured level still arrives.

Beyond this file, the same swap goes into SpecificationImporter2, DefectImportJob, the test importer, and probably every other class that logs through CTraceUtils with the old field. A project-wide search for AppSettings.traceLevel should come back empty afterwards. SpecificationImporter2 also switches its post-import call on toolbarPanel from refreshTrees() to refresh(). That belongs to the same broader reshuffle and needs the toolbar panel to actually offer refresh().

A test should pin down that the threshold now comes from AppContext. Set AppContext.traceLevel low, run a small import with a row missing its Name, and expect the severity-1 "Column \"Name\" is mandatory" message while severity-3 row banners stay suppressed. Then raise the level and expect both. A second check should confirm that changing the old setting, if it still exists anywhere, no longer affects import logging. A regression import of a sheet with duplicates in each import mode should give the same inserted and failed counts as before.